In AnnounceDetailsActivity, the method that asks httpTools for the notice detail is named initEventBus, even though it has nothing to do with an event bus. The name misleads anyone reading the share flow. It should be renamed to say what it actually does, and kept consistent with DetailsSwitchCommentActivity.

Right now initEventBus only calls httpTools.officalNoticeDetail(listId, that). Its Javadoc already says it requests the share data and that the answer arrives through onEventMainThread, not as a return value. The share click path sets shareAsked to true and then calls it. The name probably dates from the event-driven callback style, but it reads as if it sets up an event bus, which it doesn't. So I'm renaming it to requestDetail, the same name I'm giving the matching method in DetailsSwitchCommentActivity, so both activities describe the request the same way.

This is a pure rename. The body, the protected visibility and the throws NullPointerException clause all stay as they are. I need to update the one call site in the share handler, and the comments in DetailsSwitchCommentActivity that mention the old name. I should also search the project for any subclass that overrides initEventBus, or any other caller, since a missed override would quietly stop being called. No new tests are needed; building the project and tapping share once with a network connection should still trigger the detail request and the share.